In the search screen's results list, items in the profile tab are not bound to their views. Authors and categories render their data, but profile results are left unpopulated. Profile results should be shown the same way authors and categories are, so the profile tab is usable.

In onBindViewHolder of SearchItemsRecyclerAdapter, the code branches on currentViewType. ITEM_VIEW_TYPE_INSTAREADS goes to SearchItemViewHolder.bindTabsData. ITEM_VIEW_TYPE_AUTHORS and ITEM_VIEW_TYPE_CATEGORIES cast the holder to AuthorCategoryItemViewHolder and call bindData with the BooksItem for that position. ITEM_VIEW_TYPE_PROFILE matches neither branch, so those rows are never bound. Profile entries look like authors, an avatar and a name, so the simplest fix is to add the profile type to the existing author/category condition rather than write a separate holder or bind method.

This only works if onCreateViewHolder already creates an AuthorCategoryItemViewHolder for the profile view type. Otherwise the cast fails at runtime, so I need to check that first. I also need to confirm that profile items in tabDataList really are BooksItem. A test should show the profile tab with its items bound, and the instareads, authors and categories tabs still binding as before.